RankHomeFragment's setup code is full of casts that do nothing. It casts getView() to ViewGroup before reading and setting layout params, and it casts `this` to Fragment before calling getArguments(). These casts make the view and argument handling harder to read, and the imports they need are unused otherwise. Remove the clutter and keep the behaviour exactly as it is today.

In the margin setup, RankHomeFragment casts getView() to ViewGroup only so it can call getLayoutParams() and setLayoutParams(). Both methods are already on View, so that cast adds nothing. The argument check casts `this` to Fragment before calling getArguments(). The class is a SimpleFragment, and it already calls getChildFragmentManager() and getContext() directly, so it is clearly a Fragment and getArguments() is reachable as is. Once both kinds of cast go, the ViewGroup and Fragment imports are left unused and should be dropped. Nearby code in other files has the same kind of noise (an unneeded PtrFrameLayout cast, casts on typed parameters, a throwaway local), so I am cleaning those up in the same pass.

The change is purely mechanical. The FrameLayout.LayoutParams cast stays, because it is a real downcast that topMargin needs, and the comment saying it fails for other parent types stays true. The null check on getArguments() and the empty-string fallback for className keep their current semantics. There is no new edge case. A test would check that the root view still gets topMargin equal to status bar height plus toolbar height on KitKat and above, and toolbar height alone below that. It would also check that the adapter receives "" when there are no arguments and the fragmentClassName value when there are.